Trace spans in ClearCallingBackupHelper's backup paths are closed through a project-local helper, `Closeables.F`. Across the codebase the same close-with-cause step goes through several differently named helpers. Spans should be closed through one standard, well-known routine everywhere, keeping today's behaviour: close on both success and failure, and rethrow the original error.

In ClearCallingBackupHelper, two methods open a span and use the same pattern. On failure they rethrow the caught throwable inside a try whose finally calls `Closeables.F(span, e)`. On normal completion they call `Closeables.F(span, null)`. The name `F` is unclear. Other classes do the same job through `Closeables.closeFinally` or `Closeables.close`, so one concept has several entry points. Kotlin's standard library already provides this operation as `CloseableKt.closeFinally`. It closes the resource and attaches any close failure to the original cause as a suppressed exception. I'll switch to that and import `kotlin.io.CloseableKt`.

I'm not writing a new shared wrapper, because the stdlib routine is the standard one. The control flow stays the same: rethrow in try/finally, and pass null on success. I should still check that `Closeables.F` did nothing beyond close-with-suppression. A test should confirm that the span is closed exactly once on both paths, that the original exception is rethrown unchanged, and that a close failure is added as suppressed rather than replacing it.